The skinny banner semantics in WidgetActionLambda still set their test tag through a project-local helper, while role already uses the standard Compose semantics API. The tag should be set through the standard Compose API, so this lambda matches the semantics code nearby and UI tests that find the banner by its tag keep working.

In the branch that builds the skinny banner semantics, the code sets text through the local semantics.text helper and the role through scope.role = Role.Button, which is already the Compose property. The test tag, though, goes through a local testTag(scope, "tag_skinny_banner") imported from semantics. Other lambdas are moving off these wrappers: SemanticsLambda now assigns testTag, contentDescription and role directly on SemanticsPropertyReceiver. WidgetCallbackLambda does the same for contentDescription. I am changing only the tag here and leaving text, stateDescription and clearAndSetSemantics on their local helpers for now.

The fix is to import androidx.compose.ui.semantics.testTag and assign scope.testTag = "tag_skinny_banner". That import replaces semantics.testTag, so the two names do not clash. The tag string and the empty-text fallback for a missing description stay as they are. Other callers of the local testTag helper probably need a look. A test should check that the banner node carries the tag "tag_skinny_banner" and the Button role.